On a phone set to Turkish, a capital I typed into the sign-up e-mail field turns into a dotless ı. The verification code then goes to an address the user never meant. The field should lowercase the address the same way in every locale, so the code reaches the intended inbox.

The text watcher in EmailSignupAccountFragment lowercases whatever is typed with Locale.getDefault(). On a Turkish phone that turns "I" into the dotless "ı", so the address changes. The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-neutral. That is right for an e-mail address, which is not language text. The same watcher puts the cursor at s.toString().length. Lowercasing can change a string's length, for example when "İ" lowercases outside Turkish, so I will use lowerString.length for the selection. That keeps the cursor inside the new text. The watcher already stops itself, because the lowercased text has no capitals left, so a second pass does nothing.

For the test I will use the +tr qualifier, which probably makes Robolectric set the default locale to Turkish. The test starts EmailSignupContainerActivity, types "Ilker@b.test", presses the main button and waits for the backend to record a sent code. It should assert that the only address the code went to is exactly "ilker@b.test", with a plain i.